FeatureRegistry is written against the extendable-message types ExtendableLiteMessage, ExtendableLiteMessageOrBuilder, MessageMethod and ExtendableLiteBuilder, which do not match the protobuf lite runtime's GeneratedMessageLite extendable API. The class should build against the real runtime types, like the other extendable messages in the package, so it compiles and behaves as a normal lite extendable message.

FeatureRegistry extends ExtendableLiteMessage and implements ExtendableLiteMessageOrBuilder. Its dynamicMethod override takes a MessageMethod, and for ordinal 4 it returns new ExtendableLiteBuilder(DEFAULT_INSTANCE). These names are unclear and probably do not resolve against com.google.protobuf.GeneratedMessageLite. If so, the class neither compiles nor overrides the runtime's dynamicMethod(MethodToInvoke, Object, Object). I am switching it to GeneratedMessageLite.ExtendableMessage and GeneratedMessageLite.ExtendableMessageOrBuilder with a single import. Qualifying through the outer class keeps the names unambiguous next to sibling files that use similar short names. The parameter becomes GeneratedMessageLite.MethodToInvoke, so @Override binds correctly.

I cannot simply rename the builder, because GeneratedMessageLite.ExtendableBuilder is abstract. I am returning an empty anonymous subclass, new GeneratedMessageLite.ExtendableBuilder(DEFAULT_INSTANCE) {}, which is the same pattern applied across the sibling messages. The ordinal dispatch for the other cases stays as it is. A test should check that the class compiles, that dynamicMethod with the builder ordinal returns an ExtendableBuilder tied to DEFAULT_INSTANCE, and that the default-instance ordinal still returns DEFAULT_INSTANCE.